The resource downloader builds its archive task from the generic resource URL, md5 and size in the global settings. The archive it fetches is the inner ads resource, so its URL, md5 and size should come from the inner-ads entries, so it downloads and verifies the right file.

Today ResDownloader reads globalSettings.getResUrl() to decide which task to keep, and hands moveTask the same URL so an existing task for it carries over. When it builds a fresh task, it takes getResMd5() and getResSize() for the temp file named with ParamKeys.TMP_FILE_PREFIX plus the current time. The archive this class fetches is the inner ads resource, so all three values should come from the inner-ads getters: getInnerAdsResourceUrl, getInnerAdsResourceMd5 and getInnerAdsResourceSize. The URL and the md5/size have to come from the same source. Mixing them would make verification reject a good file, or pass the wrong one.

I keep moveTask and createTask as they are and only change where their inputs come from. One thing to watch: a task that is already queued under the old generic URL won't match the new URL, so the cleanup will probably cancel it. That seems acceptable. I still need to check that the settings class really provides these getters. A test should check that the queued ResQuest carries the inner-ads url, md5 and fileSize.